The demo launcher test class uses terse or misleading names. The int field that tracks how many Robolectric toasts have already been printed is just called `toasts`, which reads like a count or a collection of toasts, not a cursor. The parameter of the static `channel` helper and the local holding the channel meta-data value are both a bare `n`. A reader has to trace the code to learn what each one means. The names should say what they hold, and the class should behave exactly as it does now. This matches the naming cleanup in the demo app's activity and application classes.

The class keeps an int field, `toasts`. The text dump reads it against `shadowOf(app).getShownToasts()` and advances it, so each dump prints only the toasts that came after the previous one. The field is a high-water mark of toasts already printed. Its name makes it look like the toast list or its size, and that is easy to confuse with the local `shownToasts` in the same loop. I'll rename it `printedToasts`. That says it marks progress through the printed toasts and keeps it apart from the list. The loop bounds stay exactly as they are, strict less-than against `shownToasts.size()` with the field incremented after each one, so no toast is printed twice or skipped.

`channel(int n)` puts a value under `PolyGameSdk.CHANNEL_META` in the manifest meta-data and re-runs the SDK's attach and create hooks. The startup method also reads that same meta-data back into a `String n` for its log line. Both are channel identifiers, so I'll call both `channelId`. The Javadoc still says "channel N". That wording is fine as prose, though I could align it.

This is a rename only. The field is private and the other names are a parameter and a local, so nothing outside the class refers to them. Callers of `channel` pass an int positionally, which includes the `-Dchannel` system property path, and they are unaffected. The log text "channel ..., servers: ..." keeps the same format. The sibling changes in the demo activity and application follow the same spirit and don't touch this class. No new test is needed. Running the launcher should print the same channel line and the same incremental "toast:" entries as before, and that is the check.